The body of the item-content method in PlaylistItemContent and the matching favorite-song item class is indented deeper than its enclosing function. The lambdas passed to remember are indented unevenly. The code should follow normal Kotlin formatting so it reads cleanly and future diffs stay small. Behaviour must not change.

Right now the body of the item-content method sits at twelve spaces inside a function whose signature is at four. The lambda inside remember(onNavigateToPlaylist, playlist) drifts further right, and its closing braces do not line up with what they close. The logic itself is fine. It reads items[index], builds an onClick that calls onNavigateToPlaylist(playlist.id), keyed on the callback and the playlist, and passes it to PlaylistFavoriteCard. I only want to re-indent to eight spaces for the body and nest the remember block normally, keeping every statement and comment as it is.

The song item class has the same problem, so I fix it the same way. I keep the two remember calls in their current order, because the comment there says slot order matters. A nearby call site also renames a lambda parameter from p to playlist, which is cosmetic. No tests should be needed, since nothing observable changes; a compile and a formatter or lint pass should be enough.